Several tests seed saved cities the same way. Each looks the city up through TimeZoneLookupService, initializes it, and adds it to the application, and each repeats those lines inline. Seeding should be one short shared call, so tests stay readable and the seeding path is defined in a single place.

In RingingTest, the clock-type test builds Tokyo by hand. It calls TimeZoneLookupService.getInstance(main).getTimeZoneForCityC("Tokyo"), then initialize(), then casts the application to TimelyPiece and calls addLocation. SettingsTest does the same in a loop for Tokyo and London, and LocationsTest does it for London, Tokyo and Mumbai. One LocationsTest case adds Paris and Sydney without calling initialize at all, which is the kind of drift that copying invites. Host already gathers test helpers such as launch, next and stop, so I'll give it a varargs helper that runs lookup, initialize and addLocation for each city in order. Every test then calls it in one line.

Once this test no longer names LocationVO, its import becomes unused and goes. LocationsTest can import Arrays rather than spelling out java.util.Arrays. Behaviour should stay the same. The order of the cities must be kept, because later assertions read rows by index. The Paris/Sydney case now runs initialize too, and that test still needs a look to confirm it passes.